The order server address in HttpGetUtil now has to be HTTPS, but the in-memory order server used by the example and the tests only speaks plain HTTP and only catches traffic through the JVM's plain-HTTP proxy setting. Once ORDER_URL is HTTPS, requests from HttpGetUtil and PayConsumeWTOrder no longer reach the stub, so the tests and the example stop working offline. I want the stub to answer those HTTPS requests on loopback, under ORDER_URL's real host, with the JVM accepting its certificate. ORDER_URL and the SDK code must stay as they are.

Today OrderServer starts a plain HttpServer on a free loopback port and sets http.proxyHost and http.proxyPort to that address. That only works because an http URL sent through a proxy arrives as an ordinary request with an absolute URI, which the handler can serve directly. With ORDER_URL switched to https, HttpURLConnection ignores the http.* properties. It reads https.proxyHost and https.proxyPort instead, sends a CONNECT, and then starts a TLS handshake inside that tunnel. It checks the certificate against ORDER_URL's host. A plain HttpServer cannot answer either step, so the SDK's calls now go to the real network and fail.

So the stub needs two things. It needs a TLS endpoint, which means switching to HttpsServer with an HttpsConfigurator. It also needs something on the https proxy port that answers CONNECT and then relays raw bytes to that endpoint. I considered making the HttpsServer itself handle CONNECT, but the JDK server does not hand over the raw socket afterwards. A small ServerSocket loop is simpler. It reads the request head until CRLFCRLF, replies "200 Connection established", opens a socket to the HttpsServer's port, and starts two pipe threads. Each pipe closes both sockets when its direction ends, so a closed client tears down the upstream too. The accept loop exits when stop() closes the ServerSocket, because accept then throws and isClosed() becomes true. stop() therefore now throws IOException, and WechatSdkTest.tearDown has to declare it as well.

For the certificate, I would rather not commit a keystore file. I also don't want to bypass hostname checks with a custom HostnameVerifier, because the SDK's connection would then behave differently from production. Instead I run the JDK's own keytool from java.home to generate an RSA key pair. Its CN and DNS SAN are both the host parsed from HttpGetUtil.ORDER_URL, so the two can't drift apart. Keytool writes a PKCS12 file to a temp path; I delete the empty placeholder first, because keytool won't write over it. I load that store as both key material and trust material, build one SSLContext, and install its socket factory as HttpsURLConnection's default. The context is static and guarded by a synchronized lazy check, so keytool runs once per JVM rather than once per test. If keytool exits with a non-zero code, I throw instead of continuing with an empty store.

Reading the CONNECT head byte by byte into a rolling int is enough here. The loop ends on the CRLFCRLF sequence or on end of stream, and it never consumes TLS bytes that follow. I ignore the requested target and always forward to our server, which is fine because only ORDER_URL goes through this proxy.

In HttpGetUtil, the 302 path opens a second connection. It should probably disconnect the first one before doing so, so the tunnelled socket isn't left open. Separately, the Runnable in WechatSdk.requestLocalOrder reads the current product fields when it runs, so it should copy them first. Both probably still need a check.

The tests should show that an order request to the unchanged ORDER_URL arrives at the stub over HTTPS through the proxy properties. The returned order should match what the stub recorded in orders. Certificate and hostname checks must pass with the default factory. Several tests in a row should reuse the one generated key and leave no tunnel thread blocking shutdown after stop().